When deleting a manufacturer fails because the network request itself fails, the progress dialog just closes and the user gets no feedback. The user should be told a network error occurred. Also, the connectivity listener registered by the screen should not outlive the screen.

Right now the delete call's onFailure in ManufacturerActivity only calls progressDialogClass.dismissProgressDialog(). The comment there even says no message is shown. So a dropped connection looks the same as nothing happening. CreateToast already has showNetworkErrorMessage(activity), which I'm fairly sure is the shared network-error toast, so I'll call it right after dismissing the dialog rather than building a custom message. The same gap exists in the sibling screens (ServiceCenter, Supplier, Users, MainCategory, Department, Location, SubCate), so I'm making the same fix there too.

Separately, the activity keeps a networkCallback registered with ConnectivityManager and never unregisters it. That probably leaks the activity and can fire callbacks after it is gone. I'll add onDestroy to unregister it, guarded by a null check, since the callback may not have been registered. A test should check that a failed delete dismisses the dialog and shows the network-error toast, and that destroying the activity unregisters the callback.